On the login screen, tapping the eye icon to show the password breaks the field: it stops behaving as a normal text field. Separately, after a failed login, the buttons stay in a stale enabled or disabled state. Showing the password should keep normal text editing, and every failed login should leave the buttons correct.

In togglePasswordVisibility, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no input class. Android needs a class such as TYPE_CLASS_TEXT, so the field probably gets a broken keyboard or non-text behaviour when the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the variation. The hidden branch probably already sets a class, but I still need to check it. The existing code that moves the cursor back to the end of the text stays as it is.

In the login failure handler, the code calls showMsg, which also closes the loading dialog, and then updateCaptchaVisibility. It never recomputes the button states, so a button disabled while the request was running can stay that way. I'll call refreshButtonStates after updateCaptchaVisibility, because the captcha state may affect whether the buttons are enabled. One test should check that the input type includes TYPE_CLASS_TEXT after the password is shown. Another should check that the buttons are enabled again after a failed login.